AdConfig exposes the same ad-retry limit under about a dozen different names, and each screen calls a different one. That makes the retry cap hard to find and easy to misread. We want one clearly named limit that every screen uses, including this fragment, with the limit itself unchanged.

Right now AdConfig defines maxAdRetries() returning 3. Around it sit many aliases, such as getMaxLoadAttempts(), getMaxAttempts(), maxAdCount(), nativeRetryLimit() and maxRetryCount(), plus some properties, and all of them forward to maxAdRetries(). In this fragment, loadAttempts is incremented on each native load failure and loadTravelToolsAd() is called again while loadAttempts < AdConfig.getMaxLoadAttempts(). The doc comment on loadAttempts names the same getter.

Every screen bounds its loads the same way: increment a counter after a load result, retry while the count is below the limit. So "attempts" describes what the number bounds better than "retries" does. I'm keeping one function, maxLoadAttempts(), still returning 3, and deleting the rest. Here I only change the call and the comment, so the strict "<" comparison stays the same. With a limit of 3 the first load and two retries still run. I need to update every caller: QiblaCompass, PlacesList (which goes through AdConfig.config), HomeFragment, TravelTools and the others. A build will show any caller I miss. A test should check that three failures produce exactly three load calls and then stop.